In the second-hand house search screen, the page counter advances as soon as a load-more request is sent. When that request fails, the next attempt asks for the page after it, so a page of results is skipped. Failed load-more attempts should retry the same page.

Right now the load method resets the presenter's page number on refresh and calls increasePageNo before every load-more. It then passes getPageNo to getHouseList. The counter moves forward whether or not the request succeeds. After a network error or any other failure, the stored page already points one ahead, and the user never sees the page that failed.

My fix is to request getPageNo() + 1 on load-more without touching the counter. In onLoadHouseListSuccessful I call increasePageNo only in the non-refresh branch, next to clearList for refresh. I could roll back in a failure callback instead, but that means every error path has to remember to undo the change. Advancing only on success keeps a single place of truth. Refresh still resets and sends the reset value. I still need to check whether increasePageNo is called anywhere else, which would double-count.

A test should check two things. A failed load-more followed by a retry must request the same page number. A successful load-more must advance the counter by exactly one.